The ride-record tests open their list screens (history, dispatched records, blacklist) directly with an empty Intent. A real member never arrives that way: they go from home to the "me" tab and into their level's hub, then tap an item. These tests can therefore pass while the hub entries are broken, or fail because the screens lack the context the hub gives them. This test class and the other feature tests also each keep their own copies of small helpers: the token lookup, toast waits, server state, booking a ride, and the application handle. I want these screens reached the way the program reaches them, and the duplicated plumbing shared so the test classes stay consistent.

Today `RecordsTest` builds its fixtures by hand. `ride()` reads the token from MMKV through a private `token()` and posts to the instant-case endpoint with `http(...)`. It then digs `case_id[0]` out of the response. `toast()` and `state()` are private copies. `runningCaseRowOpensLiveResultOfThatRide` and the action tests use `RuntimeEnvironment.getApplication()` directly. The history, dispatched-records and blacklist screens all start with `open(X.class, new Intent())`. None of them passes through `MineComActivity` or `MineSpeActivity`, so the `ll_take_record`, `ll_send_record` and `ll_blacklist` items are never tapped.

The other feature tests have the same duplication. `MemberCentreTest` keeps its own `hub`, `click`, `text`, `type` and `state`, and `OtherRidesTest` keeps its own `type`, `text` and location setup. I am moving that common layer into the shared base. This class then calls `hub(level)`, `click`, `follow`, `toast`, `state`, `token` and `app()` from there, and uses a booking helper in place of the raw instant POST. The booking helper should still return the first case id of the new booking, because `ride()` feeds it straight into `bookings/{b}/accept`. The base class still needs a look to confirm that `hub` grants location and opens `MainActivity` with the `loginFlag` extra, as the copy in `MemberCentreTest` did. Otherwise home won't reach the hub.

Inside this class I add a small `fromHub(level, item, screen)`. It clicks the item on the level's hub and follows to the expected activity. I keep it here rather than inlining `click(hub(...))` at every site because `details()` and three tests need exactly that pair. The hub item ids differ by level: common members use `ll_take_record` and `ll_blacklist`, while special members use `ll_send_record`. The caller therefore passes both the level and the id. The alternative of keeping `open()` with a richer Intent would still skip the hub's own navigation. It would also copy into the test whatever extras the hub happens to set today, which is the kind of drift I am trying to remove.

`historyTabsAndRowOpensDetails` currently also taps the cancelled row and checks that the details screen shows "Gone Road". The details screen is already reached through `details()` in the action tests, so that tail adds little beyond what those tests cover. I am dropping it and renaming the test to what it now pins down. With both rides loaded, the list has two rows and includes "Done Road". After tapping `btn_take_record_cancel` it has one row, with "Gone Road" present and "Done Road" absent.

There are edge cases to watch. `details()` taps row 0 of a list it expects to have one row, and that still holds when it is entered through the hub. The action tests that assert `getNextStartedActivity()` is null now run after the hub navigation. The activity starts made along the way are probably consumed by `follow`, but if `follow` doesn't drain them the null check would see a stale start. That needs checking in the base. The blacklist test still posts to `user/blacklists` with `token()`, so the shared `token()` must return the same MMKV value.

The tests that follow should keep pinning down what matters to a user. History splits done and cancelled rides across its tabs. A special member's dispatched record opens details showing "Office Gate" and "＄250". The blacklist shows "Wang" and lets him be removed. The running-case row opens the live result of that ride. All of them should start from the hub, so that a broken hub entry makes them fail.